The conversation model is still exposed under the transitional name Conversation2, even in the workspace mapper contract, its doc comments, and every consumer. The name is confusing and leaks versioning into APIs. The model should be referred to as Conversation everywhere, with behaviour unchanged.

The WorkspaceConversationMapper interface declares fetchConversations and fetchConversation as returning Conversation2, and its KDoc says the fragment maps to a Conversation2. RemoteWorkspaceConversationMapper builds that type in mapConversation, and many consumers name it in imports and signatures, so the "2" suffix leaks across the API. Among them are ConversationSource, ConversationPage, ConversationMapper2, the view state mapper, InboxUpdateCollector, ComposerViewModel and its assisted factory, PhoneLineRepository and NewMessageNotificationInteractor. The intent is a pure rename of the model, so the mapper's return types and comment should say Conversation. This is not a new type or an adapter layered on top.

This interface has no import for the type, so it probably shares a package with it. That still needs a check once the class itself is renamed. An adapter or typealias would keep two names alive, which is what I want to avoid. Every code reference has to move together or the build breaks, and KDoc mentions should move with them. Behaviour stays the same, so the existing mapper and view-model tests should compile and pass unchanged, beyond updating any type references in them.